When a reward pays out in something other than coins (cash), the app today leaves it to the server and only asks for a balance refetch. The cached user's balance does not show the new cash right away. The reward should be added to the cached balance immediately, and screens should be told that cash changed.

In RewardManager, when entity.data.reward.reward_type is non-empty and not "coin", the code only posts a UserInfoUpdate carrying the raw reward type and returns. It relies on someone refetching the balance, so the locally cached UserEntity stays stale until that happens. The coin branch below it updates coins directly. I'll handle cash the same way. I take the current user from TaoApplication.getInstance().getCurrentUser(), add entity.data.reward.num to its balance, and persist it through ConfigStore.saveUser. The user can be null, for example if logged out, so I guard for that and still post the event.

I'll post UserInfoUpdate with "cash" instead of the server's type string. That way listeners get one stable key rather than whatever non-coin label arrives. The subscribers that match on that string probably need a check. A test should claim a non-coin reward and assert that the cached balance rises by exactly num, and that coins stay unchanged.